The activity code is full of leftover noise. Every view lookup carries an explicit cast such as `(Button)` or `(LinearLayout)`, even though the lookup already returns the type of the field it is assigned to. Shared preferences are opened with a bare `0` as the mode. A few window settings use raw numbers like `-1` and `16777216`. Readers have to recall what each number means, and the IDE flags the casts as redundant.

Clean this up so the intent is plain. Settings, view binding and dialog appearance must stay exactly as they are. No user-visible behaviour should change.

In the game activity, each view lookup is an explicit downcast on `findViewById`. Examples are the icon layout holder, the tapped keyboard key, the last tapped word button, the grid buttons in both drawing loops, the question button, the level and help text views, the ad padding layout, the banner container and the keyboard buttons. The "Data" preferences file is opened with a literal `0` in several places: the crossing-word and completed-word sound checks, the highlight color selection, the options block and the win sound. The main activity repeats both patterns, the settings activity repeats the preferences one, and the consent dialog window is set up with bare integers.

Nothing is functionally wrong. The cost is readability and lint warnings. `findViewById` is generic in the API level and AppCompat version this project targets, so the assignment target already fixes the returned type and the casts only repeat it. The `0` is the numeric value of `Context.MODE_PRIVATE`. Anyone unfamiliar with that has to go and look it up, and might wonder whether a different mode was meant.

I will drop the casts and let type inference pick the target from the field or array element being assigned. That is the form the compiler suggests, and it keeps the same runtime check. The generic version still inserts a checked cast, so the icon lookup still requires a `LinearLayout`. The comment saying the icon views "must be LinearLayouts" therefore stays accurate. I will not switch to view binding or a helper lookup method. That would touch layout files and change the structure, which is much more than this cleanup needs. For preferences I will write `Context.MODE_PRIVATE` at every call site rather than pull the file open into a shared helper. The call sites stay recognisable, and the mode value is identical, so every read still hits the same "Data" file with the same keys and defaults. In the settings activity's checkbox setup and the main activity's `index_color` read, the settings activity comment says the keys live in the same "Data" file the main activity reads, and that must hold after the change. Both files need an `android.content.Context` import. For the game activity I still need to check whether `Context` is already imported, and add it if not.

The edge cases are places where inference could fail or pick the wrong type. A bare generic call passed straight into an overloaded method could infer `View` or become ambiguous. Here every lookup is assigned to a typed field, array slot or local first. `keyTappedHolder[0]` is only handed to YoYo's `playOn` after assignment, so that path is fine. The grid and keyboard lookups resolve ids through `getIdentifier` at runtime. Removing the cast does not change what happens if an id is missing or the view is the wrong type: it still fails at the same point.

Alongside this, the consent dialog window code gets its named constants. `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, and `16777216` becomes `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. Each of those has the same value as the literal it replaces, and the imports have to come along. The comment there should drop its explanation of `-1`, since the constant now says it.

This is a behaviour-preserving refactor, so a test should pin down that nothing moves. A setting written through the settings screen must still be read back in the game activity. The `sound_right`, `sound_win`, `skip`, `index_color` and related keys must keep their defaults when absent. Launching the game screen must still bind every grid, keyboard, question and banner view without a class cast failure. The consent dialog should still open full-window with a transparent background.